Once a review filter bottom sheet fails to open, it can no longer be opened. This happens when show() throws because the fragment manager has already saved its state. The exception is only logged and the sheet stays marked as shown, so later taps on that filter do nothing. A failed open should leave the sheet able to open on the next tap.

In ReviewFilterClickListener, each filter branch (category, recommend, spoiler, reviewer and order-by) calls show() on its sheet with the sheet's tag or a fallback tag, inside a try/catch for IllegalStateException. The catch only prints the stack trace. From the pattern in ReviewsActions, sheetShown is probably set to true before show() is called, and it is probably checked to stop a sheet from opening twice. If show() throws, the sheet never attaches, but sheetShown stays true. The next tap is then probably blocked by that guard, and the filter looks dead.

The narrowest fix is to set it.sheetShown = false in each catch, so the flag matches reality whenever the open fails. Moving the flag assignment to after a successful show() would also work. But it opens a short window where two fast taps could both pass the guard, so resetting in the catch is better. The same stale-flag pattern appears in DownloadListClickListener and in the reviewer profile path in ReviewsActions, where the comment should now say the flag is cleared. Other show() call sites still need a check. A test should force show() to throw after state is saved, then confirm that sheetShown is false and that a later tap opens the sheet.